The deferred background tasks in the background package hold their arguments in fields with vague names like id, flag, subject, key and extra. These names hide what each value means, so readers of DecideSubscriptionTask and its sibling tasks have to guess. The tasks should use names that say what each value is.

DecideSubscriptionTask takes a connector, an account, a long id, a boolean flag and a callback. In run() it passes them unchanged to MessageManager.invokeDecideSubscription. The names say nothing about meaning. The id is the row id of the subscription record, and the flag says whether to accept. I want rowId and accept, and the class comment should say "accept comes before callback" instead of "flag". I am keeping the constructor parameter order as it is, so callers compile unchanged. A purely positional rename cannot swap a long and a boolean by accident.

The same vague naming runs through the other task classes. I'll rename those in the same pass and use the same vocabulary everywhere: peerUser, threadId, rowId, desc, imgKey, gift, vcard. Their comments change to match. This is only a rename inside each class, so behaviour should not change. The parameter names in MessageManager probably deserve a look too, so the two sides use the same words. No new test is needed beyond the existing build and tests still passing. If a test exists, it should check that run() still passes rowId and accept to invokeDecideSubscription in that order.